The interstitial load callback in MainAdLoadCallback uses cryptic type and method names (b_2, a_2, n, b(Object), a(n)). Because of this it is hard to see which ad events it handles and what it keeps. It should read in terms of the public Mobile Ads interstitial API, so the callback is understandable and maintainable.

MainAdLoadCallback extends b_2 and overrides b(Object). That method casts the argument to a_2 and stores it in activity.adOptions. It also overrides a(n), which clears adOptions. Nothing in these names says that one handles a loaded interstitial and the other a load failure. The cast from Object is unchecked. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), with no cast needed. The behaviour stays the same: a loaded ad is kept, and a failure clears it to null.

This only compiles if MainActivity.adOptions is typed as InterstitialAd. BookClickListener then has to call show(activity) and setFullScreenContentCallback instead of b and a. The app-open path (AppOpenManager, AppOpenAdCallback and its test) uses the same style of names, so I'm converting it in the same pass. The request-building code still uses classes like sm2 and za, and that probably needs a look later. A test should check that adOptions holds the ad after a successful load and is null after a failed one.